UpdateDailyInvestmentStatusUseCase is needed by more than the buy-gold feature, yet it is imported from the buy-gold-v2 domain package. It should be imported from the shared savings-common domain package instead. That way, other features can use it without depending on buy-gold internals, and buy-gold uses the same shared copy.

This file imports UpdateDailyInvestmentStatusUseCase from the feature_buy_gold_v2 shared domain use_case package. Its other buy-gold use cases, such as FetchSuggestedAmountUseCase and FetchContextBannerUseCase, stay where they are. The use case now belongs in feature_savings_common's shared domain use_case package, next to SetupMandateDailySavingsUseCase, which the manual-to-DS code already pulls from there. So this file only needs its import repointed. Nothing in the code that uses the type changes, as long as the moved class keeps the same name and API, which I should confirm.

The alternative is a typealias left in the old package. That would keep the buy-gold package as a second home for the type, and what's wanted is a single shared location, so I update every importer directly: the manual-to-DS view models, the DI wiring and the buy-gold view model. It still needs checking that no remaining reference to the old package is left and that the DI bindings resolve to the savings-common class. A compile of the buy-gold module plus the existing view-model tests should pin this down.